The playback detail screen converts the duration and current position of the playing item from milliseconds into whole seconds in several places. Each of these goes through a boxed Long just to turn a long into an int. That allocates an object on every progress tick, buries a simple conversion under extra syntax, and makes the timing code hard to read and review. I want these conversions written as plain primitive conversions. The seek bar range, progress, seeking and time labels must behave exactly as they do now, for example a 185000 ms item still gives a seek bar maximum of 185.

Right now `DetailFragment` turns millisecond values into seek bar units in four kinds of place. When a player is already playing and again on the "playerready" event, it sets `seekBar.setMax` from `getPlayableItemDuration()`. The periodic updater sets `seconds` from `getPlayingCurrentPosition()`. The seek bar listener formats `currentTime` from the dragged progress and clamps the seek against the duration. Every one of these wraps a primitive in `Long.valueOf(...)` and then either calls `.intValue()` or lets it unbox straight away. The box does nothing for the result. It costs an allocation on each update tick and makes already long expressions harder to parse.

The main risk is changing the arithmetic by accident, so I have to keep the order of operations exactly. For the duration, the current code converts the long to int first and only then divides by 1000. A bare cast does the same, because `(int) x / 1000` casts before it divides. For the current position, the code divides the long by 1000 first and then narrows. Here I need the parentheses around the whole quotient, `(int) (pos / 1000)`, or the position would be truncated before the division. In the listener, `seconds` is already an int holding milliseconds, and `TimeUnit.MILLISECONDS.toMinutes` takes a long. I can pass it directly and let widening do the work that `Long.valueOf` does now.

I could instead change `seconds` to a long, or push the conversion into `MainActivity` so it returns seconds. Both would touch the `setProgress` calls and other callers. Inline casts keep every call site's types and values as they are, which suits a cleanup that should not change behaviour. The duration-first narrowing means a duration above the int range would overflow. That is true today and stays true after this cleanup; whether to divide before narrowing is a separate question I am not taking up here. The clamp in `onStopTrackingTouch` compares the progress against the same cast duration, and it still seeks to the duration minus one second when the progress is past the end.

A few lines stay as they are. The `remainingTime` formatting and the updater's `currentTime` formatting already work on longs through `TimeUnit` calls with no boxing. The `(MainActivity)` casts also stay, because these calls need `MainActivity` methods. In a neighbouring fragment, the back and item-click handlers can call `getSupportFragmentManager()` directly on `getActivity()`, so the `MainActivity` cast there is only noise. I am cleaning that up alongside this, and similar spots in other fragments probably deserve a look.

A test should fix the numbers the comments already promise. A 185000 ms duration gives a max of 185. A 125000 ms position gives progress 125 and displays "02:05". A 3725000 ms position displays "62:05". Setting progress past the max should seek to the duration minus 1000 ms. Running these before and after should give identical values.